Across the app, toast durations are passed as bare integers such as 0 and 1 instead of the named Toast duration constants. Readers have to know or look up what each number means. The calls should state their duration by name so intent is clear, with no change in behaviour.

In this editor activity, both permission-denial paths call Toast.makeText with "Please Allow Permission" and a literal 0. One is the report check that runs when the screen starts. The other is the branch taken instead of CropImage.startPickImageActivity. Other classes carry comments explaining that 0 is LENGTH_SHORT, which shows the magic number already needs explaining. I'll replace 0 with Toast.LENGTH_SHORT. That constant equals 0, so the displayed duration doesn't change.

I'm not adding a shared helper or wrapper. The goal is readability at each call site, and a new abstraction would widen the change for no gain. The same substitution has to go into the other activities and listeners, Kotlin ones included. ToastUtils.showToast calls that pass 1 get Toast.LENGTH_LONG. There's nothing new to test. At most, a check could confirm that no makeText call still passes an integer literal.